If a receive request goes to a server whose accept queue is full, no connection is ever made, so Cancel cannot stop it. A later Receive then hangs the phone's UI until that stuck request finishes. The phone should stay responsive. A new request may wait for the stuck one, but firing Receive must return promptly.

Right now HttpWorker.run() is synchronized and loops on wait(), calling performRequest() while it still holds the monitor. wakeUp() is also synchronized, so when the UI calls it during a request, the UI thread blocks until the request ends. When the server never accepts, that can take a very long time. A notify sent while the worker is busy is not lost, because wakeUp() cannot run until the worker is waiting again. My plan is to take the synchronized off run(). The worker will hold the monitor only around its wait and then run the request outside it. A pending flag, set in wakeUp() and cleared by the worker, keeps a wakeUp() that arrives mid-request, so it is handled afterwards instead of dropped. An interrupt still falls through to performRequest().

The test fills a ServerSocket's backlog with two sockets and points http.proxyPort at it. It starts a receive and cancels it, then restores the port and fires RECEIVE again on a separate thread. It asserts that this thread finishes within 2000 ms and that the phone finally reaches the "Info" screen.